The custom date-time picker in PostAnswerEditorActivity is set up and driven through single-letter builder and picker calls (m, c, e, f, x). Nobody reading the code can tell what they do: which sets the divider colour, which turns on dialog mode, which dismisses, which shows. The picker code should read clearly, using the library's descriptive method names, with no change to how it looks or behaves.

showCustomTimePicker builds a time picker with year-to-minute columns and labels, a date range, and a custom layout. The layout's submit and cancel views close the picker. It then pins the dialog window to the bottom with a dim amount of 0.4 and shows it. All of that is fine. The problem is the terse names. From the arguments I can infer that m takes the "#24A0FF" divider colour, c(false) controls the centred label, e(true) turns on dialog mode, f() dismisses and x() shows. Those readings fit how the code uses them, but I still need to check them against the picker's real API. The same clean-up is happening in the BubbleDialog and CommonDialog call sites elsewhere, so the naming will match across the codebase.

I'll swap each call for its descriptive counterpart: setDividerColor, isCenterLabel, isDialog, dismiss and show. I won't change any arguments, their order, or the window set-up. This is a rename of calls and should not change behaviour. The try/catch that logs failures stays as it is. A check or manual test should confirm that the picker still opens as a bottom sheet with the blue divider, that submit calls returnData and then closes, and that cancel closes without returning a value.